The share dialog's slot content (close, share-all-photos, download, the share chip, the white close buttons and the retry label) is written against helpers with unclear short names, so nobody can tell which icon, colour, text style or spacing each slot really uses. The rest of the refund UI is moving to plain Compose and Material 3, and this file should read the same way. The dialog must look and behave as it does now: same icons, same Chinese accessibility labels, same sizes and paddings, white close icons, and a retry label that still takes its placement from the caller's scope.

Right now every slot in ShareDialogContent calls into helpers whose names carry no meaning: U2_2.a draws an icon, n7.b draws text, B_2.a, y1_2.a and T_2.a supply image vectors, f_2.j and g_2.o/g_2.s build modifiers from raw floats, D_2.h() gives a tint, o3.b().l() a style, E_2.c() a weight, and retryButton's receiver is V_2. The content descriptions ("关闭", "分享全部照片", "下载", "分享"), the retry text "重试" and the numbers (10 and 4 padding, 14 icon size, 4 spacer, 24 close size) are the only readable parts. Nothing here is broken. The problem is that nobody can review or change this file, and it no longer matches the neighbouring refund files being rewritten in Material 3, such as PhotoItemContent.

My mapping follows the call shapes and what the neighbouring code uses. The close vector becomes Icons.Default.Close, the share vector Icons.Default.Share and the download vector Icons.Default.Download. f_2.j(modifier, 10f, 4f) becomes padding(10.dp, 4.dp), which is horizontal 10 and vertical 4. g_2.o(…, n) becomes size(n.dp) and g_2.s(…, 4f) becomes width(4.dp) for the spacer. D_2.h() becomes Color.White, since the photo item's title colour from the same helper also becomes white. The receiver V_2 for retryButton becomes RowScope, which fits the doc comment that the caller's scope places the label. For the share tint I go straight to MaterialTheme.colorScheme.primary and drop ComposeHelpers.shareIconTint. That helper only wrapped the theme accessor, and keeping an app-specific indirection for one colour defeats the point. labelLarge and FontWeight.Medium for the share chip's text are my best reading of o3.b().l() and E_2.c(). I should compare the chip against the current screen before relying on that.

I could keep the helpers and just add comments or typealiases, which would be the smaller edit. But the aim is code that reads as ordinary Compose, and a layer of aliases would still hide which icon and colour is used. Converting to direct Material 3 calls also matches how PhotoItemContent and the new refund screens are written.

There are a few edge cases. shareButton binds `val modifier = Modifier` and chains each child modifier off it. That is just the companion, so the Row padding does not leak into the icon or spacer. Icons.Default.Download is probably only in the extended icon set, so I need to check the module's dependencies, or the build fails. The slot types stay `@Composable () -> Unit` except retryButton, whose receiver type changes in name. Any call site that declared or passed it against V_2 needs a look, though if it sat inside a Button's content it already was a RowScope.

Other parts move with this one. PhotoItemContent stops implementing a composer-taking function type and becomes a plain `@Composable operator fun invoke()`, so its callers must change. New refund screen files use the same Material 3 imports. ComposeHelpers.shareIconTint may become unused after this. I should check for other callers before deleting it.

A test should pin down the content descriptions on each icon slot and that closeButtonWithPadding renders at 24dp and the share chip icon at 14dp. It should also check that retryButton shows "重试" when placed inside a Row. A screenshot comparison of the share chip before and after would catch a wrong style or weight choice.